The IP116s album, recording and notification pages each carry their own copy of the same plumbing. Each has its own setup for the back-button title bar, its own lookup of which camera is current, and its own back navigation that returns either to the list page or to the live view with the drawer toggle. The list pages also repeat the same adapter boilerplate. These copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want that shared behaviour defined once for all these pages, with each page behaving exactly as it does today.

Each IP116s media page currently has a private initActionTitle. It calls setActionTitle, finds ip116s_title_left_imgb and ip116s_title_center_tv in the activity, sets the ip116s_ic_back image, makes both views visible, sets the page as the click listener, and sets a title. Only the string resource differs between pages: media_album_title, media_record_title, media_history_title. Each page also has a private currentDeviceId. It reads the cached IP116 device id and, when that is null and the account list has exactly one entry, falls back to that account's gid. The album and playback pages have the same onBack tail. They pop the back stack when they were opened from their list page, and otherwise call main.startRealtimeView and main.showToggle; either way they return true.

All of them already extend SelnevikBaseFragment, which holds mApp, acMger, main and the empty onClick, and every copied helper uses only those. The base class is therefore the natural home for them. I will add a protected setBackTitle that takes the title resource id, a protected currentDeviceId, and a protected back helper. The back helper takes a boolean for "return to the page before", which keeps the isAlbumFrom and isRecordFrom comparisons in the pages where they belong. I considered a separate utility class, but the helpers need the fragment's fields and its role as click listener, so inheritance is simpler here.

The adapters follow the same pattern. PictureAdapter and VideoAdapter each extend BaseAdapter and repeat getCount, getItem and getItemId over their list. I will add a protected abstract static generic ItemAdapter in the base class that holds the list and implements those three methods. It also gets a static row helper that reuses convertView or inflates the given layout with parent false, and a static thumbnail helper that decodes a file with inSampleSize 4, since the pages decode images that way. The adapter is static, so the subclasses pass in their list through super(pictures) or super(videos).

One edge case is that the adapter keeps a reference to the list it was given. The pages must keep mutating that same list instance and never replace it, or the adapter will go stale. I still need to check that the reload code clears and refills the list instead of assigning a new one. getView stays abstract for each page to write, and the back helper still returns true in both branches, as the old code did.

Beyond this file, each page drops its private copies and the imports that become unused, and calls setBackTitle with its title. The notification page gets the same treatment. Its adapter and its onBack also need a look to see whether they fit the new helpers. A test should check four things: the title bar shows the back icon and the right title on each page; back from a list-origin page pops the stack while otherwise the live view and drawer toggle return; currentDeviceId falls back only when exactly one account exists; and the list contents and counts are unchanged.